The iterator variables in `minDistanceFromOthers` are named `polyNotOnPoint` and `pointNotOnLine`. These names suggest a filtering that the loop never does. Anyone reading the distance calculation is misled. The variables should have names that say what they actually walk over, and behaviour must stay the same.

In `minDistanceFromOthers`, the outer loop walks every entry of `polys_` and casts each one to `Polygon`. The inner loop walks every point from `getPoints()` and casts each one to `Point3d`. For each point it computes the horizontal distance from this object using the x and z coordinates. Nothing in the lines I'm working with skips polygons that contain a point or points that lie on a line. So the names `polyNotOnPoint` and `pointNotOnLine` describe a condition the code never checks. They are probably leftovers or just unclear.

I only rename the two iterators to `polyIter` and `pointIter`, which say what each loop iterates over. I'm not restructuring the loops into enhanced-for form with generics, because that would mean touching the casts and the declared collection types, and I want a change that is purely a rename. Both variables are local to the method, so no other code needs updating. Because behaviour is unchanged, existing distance tests should keep passing as they are.